The trip reimbursement submit validator is full of redundant explicit casts to DynamicObject. They appear where trip rows are read by index from the trip entry collection, and where the nested detail entries and their expense items are fetched. The collections already yield DynamicObject, so these casts only add parentheses and noise. They make the long stream expression and the date checks hard to read, and they trigger IDE warnings. Please tidy these spots so the validator reads cleanly. Behaviour must stay exactly the same: the same rows are checked, the same messages appear, and the same control flow is followed.

The validator reads trip rows in several places with the form ((DynamicObject) tripEntry.get(idx)). It does this in the stream that collects the 1-based row numbers lacking "tripentryarea". It does it again when checking "enddate" and "startdate" for bills of kind "0", when pulling the nested "entryentity" collection, and when reading "tripamount". Further down, in the loop over each trip's "entryentity", it casts entrys.get(i) to DynamicObject. It also casts the result of entry.getDynamicObject("expenseitem"), which is already typed as DynamicObject.

These casts add nothing. The "entryentity" collection is a DynamicObjectCollection, and iterating it with a DynamicObject loop variable elsewhere in this file shows its elements are already DynamicObject. getDynamicObject returns DynamicObject too. tripEntry is probably also a DynamicObjectCollection; I still need to check its declaration to confirm that tripEntry.get(idx) returns DynamicObject. If it were a raw List, removing the casts would break compilation, so this is the one thing I must verify before editing. Assuming it holds, the casts are pure noise and they obscure the nested parentheses in the date null check.

I am keeping the scope narrow on purpose. I could introduce a local variable for tripEntry.get(index) in the per-index loop, since it is fetched several times. That would change the shape of the code more than the task asks. It would also interact with the existing null guard around "tripamount", which calls tripEntry.get(index) twice. I will leave that guard as it is, even though it looks redundant given the earlier dereferences, because changing it is a separate question. Likewise, I am not touching the labelled continue bills or any message keys.

As for edge cases, a cast on a non-null DynamicObject can never fail, and a cast of null stays null. So dropping it cannot change null handling. The expenseitem == null check and the "tripentryarea" == null filter behave identically. Evaluation order and the number of get calls are unchanged, so nothing observable differs.

Nothing else needs to change, since no signatures move. Existing tests for this validator should pass untouched. If coverage is thin, I would pin down three cases. A bill with rows 2 and 4 missing a trip area should produce the "2,4" list. A kind "0" trip reimbursement bill with a missing start or end date should yield the per-row error and skip the rest of that bill. Detail entries with a null expense item should be skipped without error.